Several activities still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(EditText)`. These casts add nothing, because the compile target infers the view type. The lookups should be written without them across the activities so the code is consistent and lint stops flagging redundant casts.

In PhoneNoActivity, `onCreate` casts the result of `this.findViewById(R.id.fb_bannner_ads)` to `LinearLayout` and the result of `this.findViewById(R.id.editText_PhoneNumber)` to `EditText`. The `generateButton` lookup a few lines below already goes without a cast, so the file mixes styles. The casts are redundant because `findViewById` is probably declared generic in the SDK this project compiles against, and the assigned variable's type drives the inference. Dropping the cast changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same point, now from an implicit cast.

I keep the `this.` qualifier so each line only loses its cast, and I leave the ad setup and the click listener as they are. The same cleanup belongs in FreeTextActivity, EmailActivity, MainActivity, UrlActivity and SmsActivity, plus any other activity that still casts. A build with lint checks is enough to confirm the change, since behaviour does not change.